The PIN-to-cipher step in SecretKeyWrapper still produces the project's own reactive wrapper types (ChainStep and Consumer) and not RxJava 3's completable types. The surrounding mappers and functions are moving onto RxJava 3. This class needs to hand back an RxJava completable as well, so that callers chaining it with flatMapCompletable-style operators get a consistent type and no adapter is needed.

Right now SecretKeyWrapper.apply casts its argument to a char array and passes it to createCipherFlow. That method fills an args array, including the pin in the last slot, and calls OperationDispatcher.run. It casts the untyped result to ChainStep and returns it declared as Consumer. The neighbouring classes (ResultMapper1, CredentialsFunction, CredentialsLookup, ChallengeMapper and the mappers) are all switching ChainStep to Completable and Consumer to CompletableSource. If this class kept the old types, any caller expecting a CompletableSource would break at compile time or at the cast. The clean option is to swap the imports to io.reactivex.rxjava3.core, declare createCipherFlow and the local in apply as CompletableSource, and cast the dispatcher result to Completable. I could wrap the old ChainStep in an adapter, but that keeps two reactive stacks alive, so I won't.

The state counters and the sampling calls stay as they are. What matters is the cast: it only works if the object that OperationDispatcher.run builds for this opcode is a Completable at runtime. That target probably still needs a look, and otherwise a ClassCastException appears. A test should call apply with a char array and check that the returned value is a CompletableSource that completes or errors as it did before.